Two problems with the paged hotspot list on the registration screen. A pull-to-refresh empties the backing list but leaves the list view showing the old rows until new data arrives. A network failure while loading a later page quietly skips that page for good. A refresh should clear the view at once, and a failed page should be requested again on the next scroll to the end.

On refresh, the screen resets `page` to 1 and clears `portalList` before calling `DataUtils.portalWifilist`, but the adapter is never told. The `ListView` keeps drawing stale rows backed by an empty list until the handler appends new data. That is a visible glitch, and Android adapters generally expect to be notified when their data changes. Calling `regWifiListAdapter.notifyDataSetChanged()` right after the clear fixes it. The same clear-then-fetch pattern in the other list screens gets the same call.

On the last-item listener, `page` is incremented before the request is sent. When the handler gets `msg.what == 2` (network error) it only shows a toast, so `page` stays advanced and the failed page is never fetched. I could defer the increment until a successful reply, but that touches both the listener and the success branch. Stepping back in the error branch is a smaller change. I guard it with `page > 1` so a failed first load never drives `page` to zero. The `1 == msg.what` branch stays untouched. Tests should check that after a failed page-2 load `page` returns to 1 and the next scroll requests page 2 again, and that after a refresh the adapter's count drops to zero before the response arrives.